The catalog listing screen tests only check navigation. They never check that rows show the right content, or that the shop filter's Reset button actually clears a province the user has ticked. A regression in the minimum-order label on popular products, or a Reset that leaves ticks in place, would go unnoticed. The tests should cover both behaviours and still finish with the existing navigation and filter-apply checks.

Today the popular product test waits for the list, clicks row 0 and checks that the detail screen gets product_id "1001". It never looks at what a row shows. I want to assert that the second row's tvMinBuyAmount reads the label_minimal_order string formatted with 2. That probably matches the stubbed backend data, but I still need to check the fixture. To read row 1 safely, the list has to be fully loaded first. So I pass a predicate to loadedList that waits for exactly two items, the same way the catalog screens test does for shop reviews. Then I click row 0 as before.

In the shop filter test, the current flow finds the provinces list once "DKI Jakarta" is the first entry, ticks it and applies. I'll insert three steps before that: tick the province, press btnReset, and assert that the row's checkbox is no longer checked. Then I tick it again so the applied result and the later backend assertions stay the same as now. The one edge case is whether Reset rebinds the existing row views or swaps the adapter. If it swaps the adapter, row(provinces, 0) might return a stale view. The tests should pin down the unchecked checkbox after Reset and the formatted minimum-order text on row 1.